When compressing a PDF, a bad file name produces no visible error: the message goes to a copy of the name field the user never sees. Errors should appear on the field in the open dialog. The rating dialog's negative button should also act on the rating bar's state, not just close.

showCompressDialog inflates a new dialog_compress_pdf layout with LayoutInflater and looks up its views, such as btn_cancel and the name field, on that detached tree. The dialog on screen has its own views, passed in as `view`. So any error set during validation lands on views that are never attached, and the user gets no feedback. The fix is to bind against `view` directly rather than inflating another copy. I need to check that `view` really is the root of the shown dialog's content, so that each lookup by id still finds its view. A test should enter an invalid name and check that the visible field shows the error.

In showRatingDialog, btnNegative only calls dialog.dismiss(). I want it to use the shared ClickHandler with kind 2, passing ratingBar and dialog. Kind 2 probably reads the rating bar and then dismisses, but I still need to check that its casts of `first` and `second` match a rating bar and an AlertDialog.